Scrolling the news list quickly can request the same page several times before the first reply arrives. This duplicates items or pulls in an empty page. A later page that fails to load also wipes out the news already shown. Scrolling should fetch each page only once, and a failed later page should leave the list in place and say that loading failed.

In NewsActivity the scroll listener checks only the scroll direction, the scroll position and `hasMore` before it moves the offset forward by 10 and requests another page. Several downward scrolls that come before the response reaches the main thread each pass that check, so several requests go out. The later ones can come back empty and flip `hasMore` off too early. I'll keep a `loading` flag that is set when a request starts and cleared in both `onResult` and `onError`, and the scroll listener will also require `!loading`. Debouncing the scrolls would be fragile by comparison. What matters is whether a page is on its way.

For errors, `onError` always hides the list and shows either "no search result" or the generic error. For offset > 0 I'll instead step the offset back by 10 so the same page can be retried, then show a snackbar with `message_error_collecting_news`. The tests should cover these cases. Many scrolls before the first page is handled end with 12 items and `hasMore` still true. A stopped server on a later page keeps 10 items visible and shows the snackbar.